The card-entry form's click listener reaches into its owner through view names carrying numeric suffixes: checkButton2, cardNumber2, cardExpired2, cardCvv2, their matching layouts, and addCardButton2. The checkbox handler does the same, using addCardButton2 for one holder and addCardButton3 for another. The numbers say nothing about the field and differ between holders, so shared handlers cannot refer to one set of names. The card holders should expose their form fields under plain names, and every listener should use those names. Validation, callbacks and button enabling must behave exactly as they do now.

The listener switches on action. Action 0 calls onAddCardRequested when the owner's check button is unchecked, and action 1 calls it when it is checked. Any other action validates the form. It reads the card number with spaces stripped and sets an empty-number error or a wrong-number error. The wrong-number error applies when the length is below cardInfo's minLength, or 12 if that is missing. Next it checks the expiry text, which must be five characters containing a "/". It runs a separate past-date check whenever the field holds five characters. It then requires a CVV of at least 3 characters. If nothing failed, it splits the expiry into month and year, passes the number, month, year and CVV to onCardDataEntered, and disables the add button. Every one of these steps reaches the views through a name ending in 2.

The problem is only the naming. The suffixes do not describe what a field is, and they differ between holders. The checkbox handler has one branch for addCardButton2 and another, for RaldaviaCardAddHolder, for addCardButton3. Both branches run the same enable and disable logic and differ only in the field name. So I am moving the holders to plain names: checkButton, cardNumber, cardNumberLayout, cardExpired, cardExpiredLayout, cardCvv, cardCvvLayout and addCardButton. The listener and the checkbox handler must follow in step, because once the holder fields are renamed, the old references no longer compile.

I could instead keep the numbered names and add plain aliases on each holder. That would leave two names for every view and keep the confusing ones alive, so I would rather rename outright. I am also not folding the two branches of the checkbox handler together here. With identical field names they now look almost the same, but one casts to RaldaviaCardAddHolder, and merging them would mean deciding on a common type for the holders. That is a separate step, and it still needs a look at how the owner types relate.

Nothing in the validation should change, so I am leaving every condition and message as it is. That includes the single-space error put on the expiry and CVV layouts when the card number is empty, which marks the field as failed without adding a second message. It also includes the past-date check overriding an earlier expiry error, the missing upper limit on CVV length, and the fallback of 12 when cardInfo or its minLength is null. The rename must not touch the order in which errors are assigned, or which ones set hasValidationErrors.

Other places probably still use the old names: the holder classes themselves, any view binding or layout IDs behind them, and perhaps other listeners or the activity that builds the form. I will search the whole project for each numbered identifier, including the 3-suffixed button, and rename them together. If the names come from layout IDs, the XML has to change as well, or the bindings will break.

Tests should confirm that behaviour is unchanged under the new names. Action 0 requests a card only when the box is unchecked, and action 1 only when it is checked. An empty number gets the empty-number message and single-space errors on the expiry and CVV layouts. A number shorter than the minimum gets the wrong-number message. A five-character past date gets the expired message. A CVV shorter than three characters is rejected. Valid input triggers onCardDataEntered once with spaces stripped and disables addCardButton. For the checkbox handler, a test should confirm that addCardButton is enabled only when the box is checked and initialChecked is false, on both holder types.